In the view-binding classes, such as the one for the filled app slot, the bind method tracks the resource ID being looked up in a local variable named just i. The Javadoc and inline comments refer to it as "i" too, which reads like a loop counter and makes the missing-view error path harder to follow. I want that variable, and every comment that mentions it, to use a descriptive name that says it holds a view ID. Lookup order, casts and the thrown message should stay exactly as they are. The same cleanup applies to the sibling binding classes.

Today bind in ItemFilledAppSlotBinding sets i to R.id.badge, then reassigns it to iv_app_icon, lottie_view, tv_app_title and view_app_icon, each just before the findChildViewById call that uses it. The calls are nested ifs. If any lookup returns null, control falls through to one NullPointerException that uses getResourceName(i). That works because i always holds the ID of the step that just failed. The problem is the name. A bare i looks like a counter, and the Javadoc line that ends with a dangling "i" reads like a typo.

I'll rename the local to id throughout: the declaration, every reassignment, every findChildViewById argument, and the getResourceName call in the throw. I also need to update the Javadoc so it says "id carries the current ID". I could instead inline the R.id constants, as HealthTrendBinding already does in its lookups. But the throw still needs a variable that records which step failed, so a variable is needed anyway, and inlining would only duplicate each constant. A pure rename keeps the structure identical and keeps the diff easy to audit.

Several things must not move. The order of lookups stays the same, and the mid-chain cast of view to RelativeLayout stays between the iv_app_icon and lottie_view lookups. The per-child casts that can throw ClassCastException stay in place, and so does the final constructor call. The same mechanical rename goes into ItemFilledPinnedSlotBinding, including its uncast view_circle_background lookup. It also goes into ItemConfigurableMetricBinding and ItemEmptyPinnedSlotBinding, and into HealthTrendBinding's reassignments and comment. Other binding classes probably follow the same pattern and need the same treatment, so I'll check the rest of the package. The name id doesn't shadow anything in these static methods; view is the only parameter.

Behaviour is unchanged, so the existing tests, if there are any, should pass as they are. A useful check would build a root missing one child, for example tv_app_title, and assert the message is "Missing required view with ID: " followed by that child's resource name. When several children are absent, it should assert the first one in order is reported, badge ahead of iv_app_icon.